The dialog button listener for the custom voice screens is called DialogClickListener2, which says nothing about what it handles. It serves only CustomVoiceFragment's dialogs, so anyone reading call sites has to open the class to learn what it is for. It should get a name that says its purpose, with behavior left unchanged.

DialogClickListener2 is a DialogInterface.OnClickListener that holds a CustomVoiceFragment owner and an integer which chosen at construction. The fragment's record, wait-for-sending and select-voice dialogs use it with values 0 to 3. DataTask's recording dialog uses 5 and 4 for stop and cancel. The play-progress Stop button in CustomVoiceActions uses 6. The numeric suffix hides that every one of these belongs to the custom voice feature, so I'm giving it a purpose-based name: CustomVoiceDialogListener.

This is a pure rename. The fields, the constructor signature and the meaning of each type code stay as they are. DismissListener is left alone. I have to rename the class and its file, then update the import in DataTask and every constructor call in CustomVoiceFragment, DataTask and CustomVoiceActions. After that I'll search for any leftover reference to the old name. The build compiling is the main check. A quick manual pass over the recording, playback and select dialogs should confirm each button still triggers the same action.